The area/zone single-select dropdown no longer builds against the current versions of the shared components it depends on. The screen-size conversion helper, the multi-level select view, its item adapter contract and the area zone cache have all changed their APIs, so this view fails to compile and blocks the whole module. The view needs to build again and behave as before. It should slide in and out by the same offsets, pre-select the default area, offer the "all" option, allow only single selection, and collapse before reporting the pick.

Right now the view calls `ScreenUtil.dpToPx(context, height)` with an integer height, both when it sets the starting `listViewY` and when it builds the collapse animation in `slideOutList`. Inside the `apply` block it configures the select view through setter calls: `setDefaultSelectItem`, `setDefaultShowLevel`, `setHaveAll`, `setSingle`, `setMultipleAdapter` and `setOnSelect`. It reads zones through `AreaZoneCache.getInstanceLazy()`. Its adapter overrides `bindView` with nullable `SelectViewHolder?` and `IMultipleItem?` parameters. None of these match the current shapes of those components. They probably now expose Kotlin properties and non-null parameters. The same cache change shows up in other files, which now read `AreaZoneCache.getInstance().zones`.

The fix is to follow each new signature without changing what the view does. I pass `height.toFloat()` to `dpToPx` in both places so the opening offset and the collapse target stay identical. I replace the setters with property assignments: `defaultShowLevel = maxLv`, `isHaveAll = true`, `isSingle = true`, `multipleAdapter = ItemAdapter(this)` and `onSelect = { ... }`. I switch to `getInstance().zones` and drop the nullability in `bindView`. I keep `onSelect` as a lambda that still calls `collapse()` before the callback, so the ordering noted in the comment holds.

There are two subtle points. First, the default selection is a `MutableList<AreaHaveZone>`, and mutable lists are invariant. So I copy it with `toMutableList<IMultipleItem>()` instead of assigning it directly. Second, inside `apply` the bare `defaultSelectItem` resolves to the select view's property, because the innermost receiver wins. That is why the outer field stays qualified with `this@AreaHaveZoneSingleSelectView`. If I dropped that qualifier, it would quietly read the wrong object. The non-null `bindView` parameters mean any null-handling in the body is now redundant. The body is worth a quick look to confirm nothing depended on a null branch.

Other callers of these components, such as the view model that reads zones and work-type children, already carry the same adjustments. For verification, the key point is that the module compiles. Beyond that, a check should confirm three things. The list starts hidden at the negative pixel height and animates back to it on collapse. A non-null default item appears pre-selected. Picking an entry collapses the view and then delivers a list of `AreaHaveZone`.